The platform can only run service agents that are the older Java-style base class. Every place that starts an agent or hands it the platform's services casts straight to BaseServiceAgent. An agent written against the Kotlin ServiceAgent base would fail that cast as soon as it is wired in or started. Both kinds should work side by side: receive the service provider, start from the dependency-free set, start when their dependencies become ready, and start on the error path. That lets agents move to the Kotlin base one at a time.

Today every step of agent setup assumes a BaseServiceAgent. The provider loop calls setServiceProvider(agentManager) through a cast. Three places call initialize through a cast: the loop over dependencyGraph.agentsWithoutDependencies, the listener that starts agent1 once dependencyReady(agent.name) reports all dependencies resolved, and the loop over initOnErrorAgents that starts agents not yet initialized. A Kotlin ServiceAgent implements Agent but is not a BaseServiceAgent, so each of these casts would throw. The Kotlin class also names things differently: it takes its provider through the agentContext property and starts through startInit(StatusCallback).

I will handle the provider wiring with an is-check that assigns agentContext for ServiceAgent and falls back to setServiceProvider otherwise. Rather than repeat that branch at three call sites, I'll add one private start(agent, callback) helper and route all three through it. That keeps the policy in one place if a third agent kind ever appears. Anything that is neither kind still hits the cast and fails as before.

This only works if ServiceAgent's callback type is the same StatusCallback the listeners here implement, and if it satisfies Agent's accessors (getDependencies, isInitialized, dependencyReady). The ServiceAgent side of this is worth checking. A test should mix both kinds in one dependency graph. It should check that each gets its provider, that a Kotlin agent starts only once its dependencies report ready, and that one with a failed dependency is still started from the error path.